Several names in the stop media components and nearby fragments mislead readers. In the 360° video stop, a field called `isPlaying` holds whether playback should begin once the player is prepared, not whether it is playing. A Kotlin-style getter on the shared media component is only used to read the description. Other names are odd too (`reverse2`, `HTML`, a local that shadows the `srt` field). I want names that match what the values mean, with no behaviour change.

In the 360° video component, `resumeState` stores its `shouldPlayAtStart` argument into a field named `isPlaying`, and `onMediaPlayerPrepared` uses it only to decide whether to call `start()` before seeking to `previousPosition`. The field is never updated during playback, so the name suggests a live state it does not track. The existing comment in `onMediaPlayerPrepared` already calls it `shouldPlayAtStart`, so giving the field that name aligns code and comment. The argument has the same name, so the assignment needs `this.` to stay unambiguous. The description extra for the HTML intent is read through `getMDescription()`. That Java getter only returns `mDescription`, so I read the field directly from Kotlin and drop the getter from the base class. Before deleting it, I need to confirm that `mDescription` is reachable from the subclass, for example protected, and that no other caller uses the getter.

The same cleanup touches sibling files. In the video component, a local `srt` shadows the field and forces `this.srt`, so I call the local `srtFile`. In the audio component, `shouldProvideAudioPlayer` is true when the path is blank, the opposite of its name, so it becomes `isAudioFileMissing`. `FlipAnimator.reverse2` becomes `reverse`, and the comment and both call sites in the flip-images fragment change with it. The news fragment's `HTML` field becomes `html`. None of this should change behaviour. The checks worth running are that a 360° video resumed with the flag false stays paused at the saved position, and that the description stop still receives the text.